The navigation content class for the settings area, along with its neighbouring composable lambdas, is typed against a small set of unclearly named function interfaces (t9.n_2, t9.a_2, t9.k_2) instead of Kotlin's standard function types. Because of this, the click handlers and content blocks cannot be handed straight to code that expects Kotlin's two-argument content lambdas or no-argument callbacks. I want these classes and the values they pass around to use the standard Kotlin function types throughout, with screen behaviour unchanged: the same rows, icons, labels and navigation targets.

Right now SettingsContentLambda implements t9.n_2 and switches on its index. Indexes 0 to 6 draw fixed content, and every other value falls to the default branch, which draws the back arrow. Several branches remember a NavigationLambda built on navController with targets 2, 3, 4 and 5. The remembered value is cast to t9.a_2 and passed to j0_2.d or, for the back arrow, to androidx.compose.foundation.a_2.h. The trouble is that these handlers are typed by an interface whose meaning is unclear and which is not Kotlin's Function0 or Function2. That forces a split between code that speaks in standard function types and code that speaks in these t9 types.

I'll switch the class to implement Function2 and cast the remembered handlers to Function0, changing the type at each use rather than writing adapter wrappers. Wrappers would add an allocation and a layer of indirection at every remembered slot, and they would leave two parallel type vocabularies in place. The sibling classes FeedbackOptionsLambda, ButtonLambda, ActionContent and InterstitialCounterCoroutine, and the call sites in QuizScreensKt, move the same way so the types stay consistent. That includes t9.k_2 becoming Function1 for the lazy-row content.

The main risk is runtime casts. A remembered value is cast blindly, so NavigationLambda, and anything else that ends up in these slots, must actually implement Function0, or the cast throws. I still need to check that class. The same goes for the receivers: j0_2.d, v0_2.b, the clickable helper, and whatever wraps SettingsContentLambda as composable content should all take Function0 or Function2 and not the old t9 types. The invoke signature must also still match Function2's two-argument form. A test should render each index from 0 to 6 and one value outside that range without a ClassCastException. It should also confirm that clicking the subscription, update-names, language and back rows invokes the NavigationLambda with targets 2, 3, 4 and 5 respectively.